On a touch phone the bookmarks list is hard to manage. A long press on a bookmark row does nothing, so its row menu cannot be reached the way it can be on other pages. The "history" link at the top of the list also takes up more than its own text, so pressing just below it can leave the list. The bottom bar shows the usual browsing icons instead of the panel's own soft keys, so the panel's menu cannot be opened. A long press on a row should open that row's menu. The bar should give access to the panel's menu.

In TouchHandler the long-press path sets n2 = 1 only when the current item has no menu attached. The bookmarks list is a page with a menu view, the BookmarkScreen panel, so the long press is dropped there and the row menu never opens. I want that guard gone, so a long press on the list behaves as it does elsewhere. Separately, BookmarkScreen builds the history entry with pushLinkEntryText for "ext:lp:lp_history" and its string, then calls pushEmptyTag where the link should end. The link therefore probably stays open over what follows, and a press on the first bookmark row can land on it and navigate away. Ending it with closeTag makes the link stop at its text.

The bar is the third part. BrowserTab.isToolbarMode already gives way to a WML deck whose pageEntries carry a rightCommand. The panel's keys live on page.menuView instead, so I add a matching condition: a page with a menu attached whose menuView has a left or right command keeps its soft keys. I considered special-casing BookmarkScreen, but checking the commands covers any panel and follows the existing deck rule. The doc comment should name this case too.

The test needs the links page in two places, so I move its file writing into a shared links() helper and use it in the keypad test as well. The new touch test adds one bookmark, opens the list through the link, and waits until the URL is "ext:bmk". It lets the link tap's late long-press timer run out, then long-presses the row. The test should pin four things. The URL stays "ext:bmk", so the history link did not catch the press. A popup menu of kind -120 is shown. The panel's selected bookmark is the one pressed. Tapping the screen's menuView then shows the panel's own menu. Clearing showIntroMenu keeps the one-time intro out of the way.